When a user picks a new theme and returns to the app list screen, the screen keeps its old look until the app is restarted. The same happens on the settings and "more" screens. The list should show the current theme every time it comes back to the foreground, using the choice the user saved. The screen must also keep working now that the shared helpers for the premium prompt, the premium-status check and page tracking are renamed across the project.

Right now `onResume` in `AppListShowActivity` does nothing visual. It calls `super.onResume()` and then the two `com.d.a.b_2` calls. The theme is never re-read, so a theme picked in another activity is not picked up on return. The theme is chosen elsewhere and the user navigates back, so `onResume` is the hook that fires on return. Putting the work in `onCreate` would miss that case. I'll read the stored theme package and source through the new settings holder on each resume and pass them to `applyTheme`, which the activity probably already has as part of its `AppListListener` role. The holder falls back to "com.kk.applock" and an empty source, so a user who never chose a theme gets the built-in look rather than a null. Reading it on every resume costs two preference lookups. `SettingsActivity` and `MoreActivity` need the same line.

The helper renames also reach this file. The `AppUtils` import goes away. The premium-limit branch calls `AppInfo.promptPurchase(this, 10)`. The charge flag in `onStart` uses `AppInfo.isPremium`. Page tracking uses `PageTracker.trackPage` with the same "AppListShowActivity" name. I'll leave the logic of each call alone. A test should change the stored theme, resume the activity and check that `applyTheme` receives the stored values. It should also check the defaults when nothing is stored, and that the limit dialog still appears when `reachedLimit` is true.